Analytics calls in the dislike panel still go through the old GameContext holder and its logEventWithParams method. The rest of the code is moving to MainGameActivityHelper.eventLogger and logEvent. Bring this file into line so it keeps compiling and logging once the old entry points are gone.

Both branches of DislikeAction's kind switch take the analytics object from GameContext.analytics. They then log a "dislike1" event with a ValueParams carrying either "badIdea" or "glitches" and the value 1. Branch 0 removes the added buttons before logging. The other branch logs first. Elsewhere the same shared logger is now reached through MainGameActivityHelper.eventLogger, and parameterised events use logEvent. This file is one of the call sites still on the old names.

I'll swap in the new holder and method and change nothing else. The event name, the parameter values, the non-null assertion, and the order of button removal, logging and closePanel stay as they are. Adding a wrapper or keeping an alias on GameContext would only delay the cleanup. It still needs a look whether ValueParams accepts the new logger type as its first argument. A test should check that each branch still emits "dislike1" with the right reason and 1, and still closes the panel.